The WSC goods permission checks still use the old way of reaching the host's WSC interface, and they call permission methods under their old names. The module now exposes the interface as a property with a renamed API, so these calls no longer line up with it and block the migration. The checks should keep their meaning: a user may use each goods feature, A through G, when they hold that specific permission or when the account counts as a shop administrator. The admin check should use the host's notion of a shop admin.

Right now each of the seven helpers, hasWscPermA through hasWscPermG, returns isAdminAccount() or the result of MobileItemModule.getWscInterface().hasPermission(...) with the matching ItemConstant.WscPermission constant. isAdminAccount() itself asks getWscInterface().hasAllPermissions(). Other parts of the module are moving to reach the interface through MobileItemModule.wscInterface. In GoodsDetailWebviewActivity and OnlineGoodsTask, the calls on the interface are being renamed in the same sweep. This object has to follow, or it stops matching the interface it calls.

I keep the structure exactly as it is. Each helper stays a one-line expression that short-circuits on the admin check first, uses the same permission constant, and carries the same KDoc. Only the access path and the method names change. The per-permission lookup becomes wscInterface.hasPermissions(...) with the single constant. The admin check becomes wscInterface.isShopAdmin(). I could fold the seven helpers into one generic function that takes the constant, but callers probably use these names. Keeping the edit mechanical keeps the migration easy to review, so I leave that alone.

The real point to check is semantic. hasAllPermissions() and isShopAdmin() may not mean the same thing. An account could hold every permission without holding the admin role, or the other way round. Since every helper short-circuits on isAdminAccount(), any difference between the two shifts access for all seven features at once. I need to confirm in the interface definition that isShopAdmin() is the intended replacement. I also need to confirm that hasPermissions with one argument behaves like the old single-permission check.

Other callers of getWscInterface(), hasPermission and hasAllPermissions elsewhere in the module still need a look. For tests, I would stub wscInterface so that:
- with the admin check true, every helper returns true whatever the permissions are;
- with it false, each helper follows only its own constant;
- a missing permission yields false.